The per-sprite draw record and the frame that holds it use field names that do not say what the fields hold. posX, posY and velX are a position and a depth. velY and scale are width and height. layer carries an ARGB colour, frameIndex carries the blend layer, and flags carries the frame number. visible means an overlay sprite, and frameId is really an item count. Every renderer and builder needs comments to undo this. I want the fields named for what they hold, so the draw code reads plainly. Rendering must stay exactly as it is.

In the batch renderer, the head frame's frameId is used as the item count, with the camera included. A value of 1 or less means the frame is polled and dropped. Item 0 is the camera. Its posX and posY become viewX and viewY, velX becomes baseX, rotation becomes zoom, and velY and scale become viewWidth and viewHeight. The frame's offsetX and offsetY are fractions that get multiplied by that width and height.

Each later item's frameIndex sign switches GL_BLEND. Its layer goes to glColor4x as an ARGB value. Its flags times 6 gives the index into the index buffer. Its visible flag decides whether the item is placed with the perspective formula or directly in view units. Nothing is wrong at runtime. The trouble is that almost every line needs a comment to explain that velY is a width or that layer is a colour.

I'm renaming the fields rather than adding more comments, because the comments are already there and still mislead. The one on the layer colour has to explain that a field called layer is a colour. The new names follow what the builder writes into the fields:
- posX, posY and velX become x, y and z.
- velY and scale become width and height.
- layer becomes color.
- frameIndex becomes layer.
- flags becomes frame.
- visible becomes overlay.
- shadowTexture becomes alphaTexture, to match the Frame field it is copied from.
- frameId becomes itemCount.
- offsetX and offsetY become screenCenterX and screenCenterY, matching the builder values they are filled from.

The touch-side builder has the same problem. Its tag field is really a colour, so tag and setTag become color and setColor. Callers of setTag will have to be updated.

The risky part is the swap between layer and frameIndex. The name layer stays on the record but changes meaning, from colour to blend layer. A call site I miss will still compile and quietly pass a colour where the blend sign is expected, or the other way round. So I have to rename frameIndex to layer and layer to color in one pass, and then check every reference to layer on Particle. A search for the old name alone won't find the mistake. TouchState also has its own frameIndex and layer fields, which are not Particle fields. Those must stay untouched.

Besides this renderer, the rename reaches the record class and the frame class, the scene builder, the GLES20 sprite renderer and the touch builder. Probably anything else that fills or reads these records needs a look too. I'll rewrite the doc and inline comments to use the new names. The local names currentFlags, currentLayer and deleteIndex stay for now, to keep this step a pure field rename. They are still slightly off: currentLayer holds the colour, and currentFlags holds the layer.

A test should pin down that the behaviour doesn't change:
- A frame with itemCount 0 or 1 is polled without drawing, and an empty queue is left alone.
- Blending is turned on only when the layer sign goes from non-negative to negative, and off on the reverse. The starting value of 100 counts as off.
- glColor4x is called only when color changes, and -1 gives opaque white.
- An item with z at or behind the camera's z is skipped.
- Overlay items skip perspective scaling.
- The draw for frame n starts at index n times 6.